Our view-binding delegate in the klibrary ext package is changing from bindView to bind, so every view-holder, activity and dialog still using bindView has to move to the new name. Otherwise the project stops compiling against the updated library, and for a while two spellings of the same delegate are in use.

In this provider, the inner ViewHolder gets its tabText TextView lazily through the bindView delegate on R.id.attention_tab, with bindView imported from com.jalmetec.klibrary.ext. Callers now use bind from the same package. I'm treating bind as a straight rename with the same id argument and the same lazy lookup behaviour. I haven't checked that against its definition, so I still need to confirm there is an overload that works on a RecyclerView.ViewHolder receiver. The type comes from the property declaration here, so no explicit type parameter is needed. Where the type is only inferred from the call, as in BadgeEarnedFragment, the generic form bind<T> has to be used.

I'm doing a mechanical swap of the import and the call, with nothing else touched. There are two same-named AttentionTabProvider classes and many other holders, activities and dialogs to cover, so I'll search the whole project for bindView. A successful build, plus one screen that renders its bound views correctly, is the check that matters.